The shared workout state keeps its counters in fields whose names say something other than what they hold. The per-action seconds counter is called restSeconds, the 1-based current action position is sets, the total elapsed workout time is calories, and the action total, finished-action tally and rest length are pauseCount, reps and count. Anyone reading the countdown, pause or skip code has to rely on comments to learn what each value really means, and the names invite misuse. Give these fields names that match their meaning. Workout behaviour, timing and spoken prompts must stay exactly as they are.

In the countdown presenter, startActionTimer builds an interval and caps it with take at the action's time plus 2, minus restSeconds. That field is not rest at all: ActionTickListener adds one to it on every tick, and resetActionTimer sets it back to 0, so it counts the seconds spent in the current action. The total-time subscriber adds one to calories each tick and shows it through DateUtils.formatDuration, so calories is really the elapsed workout time. The TTS prompt compares sets with 1 and with position to choose between the first, last and next wordings, so sets is the 1-based position of the current action.

The cause is plain misnaming. The comments around these lines exist largely to explain that each field means something else. SportReadyFragment has the same problem: pauseCount is set to actions.size(), reps is incremented when an action ends, and count receives currentAction.getRest(). I will rename restSeconds to actionSeconds, sets to actionNumber, calories to elapsedSeconds, pauseCount to actionCount, reps to finishedActions and count to restTime. The explanatory comments then use the new names and match the code.

The code suggests two cheaper options. One is to keep the fields and add more comments. The comments are already there, though, and every new reader still reaches for "sets" and "calories" as if they meant sets and calories. The other is to add well-named accessors over the old fields. That leaves two names for one value and invites writes through the old one. A straight rename of the public fields on TrainState, along with every read and write site, keeps a single source of truth, and the compiler flags any site I miss.

This has to be a pure rename, so each expression must keep its exact shape. The take bound stays time + 2 minus the seconds counter. The TTS ternary still tests actionNumber == 1 first, so a single-action workout still gets the first wording, and then tests equality with position for the last wording. The blank-unit check that picks times or seconds stays the same. resetActionTimer still zeroes the counter so the next start uses the full time + 2. In SportReadyFragment, the guard that keeps actionNumber from going below 0, the comparison of the counter with getTime() and getTime() + 1, and the completion check of actionNumber against actions.size() all keep their current logic.

Beyond this presenter, the TrainState declarations themselves need renaming. So do SportPauseFragment's duration text and progress line, the skip and previous handling and tick logic in SportReadyFragment, ActionTickListener, and SportMainActivityTest. I also need to check that no existing member of TrainState already uses one of the new names. I should look at whether TrainState is ever saved or restored by field name, for example through serialisation or a bundle, because a rename there would silently break saved state. Comments in other files that mention the old names must change too.

Since behaviour should not move, the existing activity test is the right guard once it uses the new names. While paused for a few seconds, actionSeconds and elapsedSeconds must not change. After resume, actionSeconds must rise by exactly one per second. This must also hold after the app is stopped and restarted. After a skip, actionNumber must be 2 and the last spoken text must be the "next" wording with the action name and its seconds unit. If those assertions hold unchanged, the rename has not changed behaviour.